When saving centers fails partway, for example on an SQLite error rather than an IOException, the save method leaves the database transaction open. The compiled insert statement is also not reliably released. The transaction should always be ended and the statement always freed, so later database work is not blocked or leaking.

Right now saveCenters calls beginTransaction, then inside a try deletes the matching rows, compiles a SQLiteStatement and binds the values for each row. It catches only IOException, and endTransaction is called after the try/catch. Any runtime exception, such as an SQLiteException from the delete or the bind, skips endTransaction and leaves the transaction hanging on this connection. The statement variable is scoped inside the try, so nothing outside it can close the statement when something fails, and I doubt it is closed reliably even on success. I'll check that before relying on it.

My fix is to declare the statement before the try, initialised to null, and add a finally block that closes it if it is non-null and then calls endTransaction. A second endTransaction after the catch is not an option, because it would still be skipped by unchecked exceptions. Putting the null check first matters, since the failure can come from the delete before any statement is compiled. One thing to check is whether the statement is recompiled in a loop. If it is, only the last instance gets closed here, and earlier ones would need closing where they are replaced. The swallowed IOException and the isSuccess flag stay as they are.

A test should force an exception during the delete or the bind. It should then confirm that the database is no longer inside a transaction, that the rows from before the save are untouched after the rollback, and that a later save still works.